The parameters of `showInterstitial` have misleading names. `interRate` is really an on/off ad-enable value, and `isRemoteConfigEnable` actually receives the internet-connectivity result. The log and failure message already call them adEnable and isInternetConnected. Callers and readers are misled, so the names should match what is passed in and what is reported.

`showInterstitial` takes `interRate` and `isRemoteConfigEnable`. It bails out with a logged and reported failure when the activity is null, `isRemoteConfigEnable` is false, `interRate` is 0, the user is ad-free, or `interId` is empty. Every caller I'm touching (SplashPremium, SecondHome, Home) passes `internetManager.isInternetConnected()` as `isRemoteConfigEnable` and a slot value as `interRate`. The message text already labels them "adEnable" and "isInternetConnected". The mismatch is only in the names, so I rename the parameters to `adEnable` and `isInternetConnected` and keep the guard logic and message text exactly as they are. I won't restructure the check or change types, because behaviour is correct as it stands.

Because callers use named arguments, each call site must switch to the new names or it stops compiling. I'll update SplashPremium, SecondHome and Home. Any other caller or override of this signature probably exists and still needs a look. A test should confirm that the early-return conditions and the failure string stay unchanged.